The task subclasses all extend the same base task but reach its shared behaviour through different names. One calls initBase and another clearState for the reset. One calls onTick and another updateStage for the per-tick hook. Death checks and travel also go by several names, and so do the target fields. ScoutTask should use the one shared vocabulary that the other tasks are moving to, so the tasks read alike and can be maintained together.

Today ScoutTask resets itself with super.initBase() and does its per-tick work in an overridden onTick. Inside onTick it checks handleState(self) and calls finish when the unit is down, and it travels with navigate. In loadTarget it stores the SettingsForm8 speed and frameCount values in fields named speed and frameCount. Those values are really the target coordinates passed when travelling. RallyOrder, TravelState, PatrolTask, TargetTracker and RouteStep are being moved onto the common names reset, update, isDead, handleDeath, moveTo, attack and the fields targetMap, targetZone, targetX and targetY. So ScoutTask has to follow, or its overrides will stop lining up with the base class.

I'll rename the calls and store SettingsForm8.speed and frameCount into targetX and targetY. The map/zone comparison and the sleep loop stay as they are. The scan routine also needs to change. It currently reads scheduler.targetLimit when a scheduler object exists. I'll switch it to SearchScheduler.maxGroup when that is positive and fall back to params[0] otherwise. That drops the null check in favour of a value check. A group limit of zero or less now falls back, which I should confirm is intended. A test should check that maxAttack follows maxGroup only when it is above zero, and that update still calls handleDeath on death and moveTo when off-target.